The cutscene scripting in the game-manager timer task sets the facing of the player, enemies and the boss with bare integers 0 to 3. Reading a line like a call to SetDirection with 3 gives no hint which way the character turns. Script authors have to keep the "0 up, 1 down, 2 left, 3 right" mapping in their heads, and a wrong digit quietly points a character the wrong way. Every direction in these event scripts should name its meaning, and the walking, turning and facing in each cutscene must stay exactly as it is today.

Right now the timer task's event scripts are long chains of `if (GameManager.eventTimer > N)` checks. Each branch usually calls SetDirection on `player`, `enemy[0]` or `boss01` with a literal 0, 1, 2 or 3, then ChangeAction or SetAction and Run. Actions already use named constants such as WALK_ID, RUN_ID, STOP_ID, SCARE_ID and WARP_ID, but directions do not. So in the same line one argument is readable and the other is a bare digit. The only record of what the digits mean is the comment on `direction` in MovingObject: 0 up, 1 down, 2 left, 3 right.

The cause is not a logic fault. The direction encoding was never given names, so every caller hard-codes it. That makes the cutscenes hard to review. In the scene where the player gets SetDirection(3) and then the boss gets SetDirection(2) at location (200, 97), you have to decode both digits to see the two characters face each other. And nothing stops a typo from silently turning a character around.

I'll use the named direction constants UP_ID, DOWN_ID, LEFT_ID and RIGHT_ID, reachable through GameConstant, since the class already implements it to get the action IDs. Their values must be 0, 1, 2 and 3 in that order, matching the existing comment, so that every call behaves exactly as before. I'd rather not add an enum or a Direction type. The direction is stored and switched on as an int throughout MovingObject and Human, and an interface of static final ints keeps this a pure readability change with no type changes on this constrained platform. The constants also need to be compile-time constants, because Human and MovingObject switch on `direction`, and GameManager switches on `direct`, with case labels, and static final int fields on an interface qualify.

The same digits appear well beyond the cutscenes, and leaving them there would make the naming pointless. Human sets its initial `direction`, and KeyUp, KeyDown, KeyLeft and KeyRight pass literals to ChangeDirection. Its move and step-back switches pass literals to CheckCollision. The step-back path checks collision in the opposite direction, for example the up case checks down, so I have to keep that pairing exact when renaming. The path-check helper that probes right or left, then down or up, needs the same care. In MovingObject, the defaults, the direction derived from speedX/speedY, MoveToDirection and the ARROW_ID drawing switch need the same treatment. So does the projectile setup in GameManager that offsets by `direct`. The comment in MovingObject can stay, since the numbers it documents are still the real values.

Edge cases are mostly about mapping mistakes. Some branches set two characters in one step, such as boss DOWN with player UP, or player DOWN with enemy UP. I must translate each digit independently rather than by pattern. A few calls sit inside nested conditions, like the WARP_ID branch for `eventTimer > 785` with its else. Those need the same care. Places where SetDirection is called without a following Run keep that shape, because I'm only swapping the argument.

For testing, the key fact is that the constants equal 0, 1, 2 and 3 for up, down, left and right. That guarantees identical behaviour, including stored `direction` values and anything saved or compared numerically. Beyond that, it's worth replaying a couple of cutscenes, such as the female-player opening around case 90 and the father scene with messages 106 and 107. I'd check that characters walk and face the same way. I'd also check that arrow sprites still draw in each of the four directions and that keyboard movement and collision step-back still work.